Three problems with reports need fixing. When several reports are posted at the same moment, some of them get the same report id, so one report can silently clash with another. Updating a report in one language, for example only the English text, wipes out the texts stored for the other languages. And listing reports without a `lan` parameter fails outright instead of returning the page. Each report needs its own id under load. An update should leave untouched any language it was not given. A listing without `lan` should still return the list, just without resolved texts.

In `ReportServiceImpl`, the post path builds a new `SnowflakeIdWorker(1, 1)` on every call. A snowflake worker keeps its last timestamp and sequence as instance state. A fresh worker with the same worker and datacenter ids starts from nothing each time, so two posts in the same millisecond can come out with the same id. The direct fix is one worker held in a field of the service. The service is a single bean, so every request then shares that state. I still need to check that `nextId` is synchronized, or the shared worker could race. A static or separate bean would work too, but a final field is the smallest change.

The update path sets all four content keys to `uuid + lang`, yet it only schedules `saveReport` for the languages actually supplied. The languages not supplied end up pointing at a key that was never written, and their text is lost. I make each setter conditional on its input, giving null when the input is null. `updateByPrimaryKeySelective` should then skip that column and keep the old pointer. In the list path, `param.getString("lan").split(",")` throws when `lan` is absent. An empty array when `lan` is null lets the loop resolve nothing.

For the tests, I submit 40 posts from an 8-thread pool. The test checks that every one returns code "200" and that 40 distinct ids come back. The update test gains a check that the Chinese text set at posting, probably "中文内容" from the helper, survives an English-only update. The list test drops the expected failure message and the `TipsEnum` import. It asserts instead that a call with only `reportId` returns the report, with `zhContent` as an empty string. I should confirm how the loop fills languages that were not requested.